The cart totals come out wrong when some food trees have no valid price. Their special result of -110 is currently added into the total price, the trade-in price and the total original price, which shrinks or skews the amounts shown and charged. Such trees should simply be left out of these totals.

In the total-price loop, each FoodNode's buildTreePrice result goes straight into totalPrice, and into tradeInPrice when the node's type is "change". In getTotalOriginPrice, buildTreeOriginPrice is summed into originPrice the same way. A tree can apparently yield -110f, which probably means "no usable price" and not a real amount. Today that value is summed like any other and drags the totals down. The fix is to skip any tree whose price equals -110f before it touches any accumulator. In the total loop that skip comes before the trade-in branch, so trade-in stays clean too. In the origin loop I need a local variable so the result is both checked and summed.

I could instead clamp negatives to zero. But real negative amounts such as discounts may be legitimate, so I match the exact value. The exact float comparison holds only if the builders return that literal unmodified. I should check that they can't reach -110 through arithmetic, and that other callers of these builders don't need the same guard. A test should mix one tree returning -110 with normal trees and assert that the total, trade-in and origin totals equal the sum of the normal trees only.